In the chat, tapping the reply message "同意加入你的逍遥阁，地位：德妃" (an acceptance of a 逍遥阁 invitation) wrongly opens the accept/decline prompt meant for invitations. Only actual invitations ("邀请你加入逍遥阁…") should bring up that prompt. Otherwise the inviter is offered to "accept" their own invitation's answer.

The existing test flow already covers the invitee's side. Another user taps the invitation, sees the 同意/不要 buttons on the prompt, accepts, and gets the toast "已加入对方的逍遥阁". When the view switches back to zm0001 in chat "3", the same thread also holds the acceptance reply. Tapping that row probably reaches the same click handler that shows R.id.promptbottle. The cause is likely that the handler decides whether a message is an invitation by its harem-related content or by loose text matching, not by its actual type. I need to find that check and tighten it so plain messages never open the prompt. Keying off a message type or flag is more robust than adding another string comparison.

The test should pin both sides. After clicking the acceptance row, promptbottle stays GONE. After clicking the invitation row "邀请你加入逍遥阁，地位：宸妃", it becomes VISIBLE. This proves the fix does not suppress real invitations.